The level 2 boss cannot be played through. When the hero walks into its trigger, the boss should wake up and its cut-scene should show messages 59 and 60, each closed with fire, before control returns. The hero should then be able to strike it, and its parts should break off in stages. Once it is beaten, its script should run exactly once: message 6 appears, and afterwards the script counts as done. Today the boss's commands do not reliably reach the boss itself. A beaten boss keeps asking for its script every frame, so the ending replays instead of finishing.

Game.remap currently looks up level ids with indexOf(units, table, id), which only matches a unit whose kind equals the table number. Boss commands arrive with table 80, passed by Unit.remapOperands for every boss kind. A boss probably never has kind 80, so no match is found. The raw level id is kept and then points at the wrong slot in units. I want remap to match by id alone for anything other than anchors. To do that, indexOf treats a negative type as "any kind", while table 15 keeps searching anchors with kind 15. That is a smaller change than teaching remapOperands each boss kind.

The second problem is in runScript. It refuses only a script that is already running or already queued. A beaten boss asks for its script every frame, and trigger 26 does the same, so a finished script gets started again. Adding an isScriptDone check makes each script play once per level. Level loading also has to start bosses after Unit.layoutAll. The HUD can show the boss value when Unit.hudKind is 3, which is useful while fighting.

The test should pin down the whole encounter. I find the boss through Game.remap(84, 70) and check that its stats[14] is 0 before the trigger. After placing the hero at (24, 8) and walking right, it should be 1, with message 59 open and gameState 5. Fire leads to message 60, and a second fire returns gameState to 0. Then I put the hero at (32, 7) facing right and strike repeatedly within a 15-second budget until stats[14] leaves 1. At that point I expect stats[14] to be 2 and stats[19] to be 1. The parts at stats[11]+1 and stats[11]+2 should each have stats[12] equal to 10. Finally, message 6 should appear, and after fire, isScriptDone(1) should hold.

One edge case matters. The hero's attack frames may have no attack box yet; the test comment ties that data to issue 9 on sheet 0. Without attack boxes the boss can never be hit, so I record whether Game.hitboxCount ever sees one and use Assume to skip rather than fail. The hero is placed a second time after turning, because the key press may move him.